The manual-entry save path and the related form listeners clean each field's text through a helper called I6.e_2.K. From the name alone you can't tell that it trims whitespace. I want that cleanup to go through the standard Kotlin string trim instead, so readers see the intent at once. Saved entries and button behaviour must stay exactly as they are.

In AddManuallyClickListener, type 0 reads the first, sixth and fifth inputs. It passes each one through I6.e_2.K, calls toString on the result, and builds a Totp from those three values plus two fixed zeros. The helper name is unclear. It is probably a whitespace trim, because the same call guards the "has at least one character" checks in AddManuallyActivity and the clear-button listeners. I'm replacing it with StringsKt.trim, which says what it does and drops the dependency on I6.e_2. I'm doing this rather than renaming the helper, which would still leave a wrapper around what is most likely just trim.

It has to be swapped everywhere the helper is used. That covers the activity's enablement check, ClearOnFocusListener and ClearButtonWatcher, and the import changes in each, so trimming stays consistent. StringsKt.trim takes a CharSequence and returns one, so the existing toString calls stay. I still need to check that I6.e_2.K strips exactly the same characters as trim, because a difference would change what gets saved. A test should save entries with leading and trailing spaces and whitespace-only input, then assert the Totp fields are trimmed.